When the app is offline, the history screen's empty-state banner shows only the raw error message, or nothing at all if the message is null. Users cannot tell that they are seeing stale data, or how many records are still queued to send. The banner should say they are offline and give the pending count.

Today EmptyState takes bookingState.mensaje, falls back to an empty string, and renders that one Ink600 Text in a column inside the cream rounded Surface. Whatever error text the state carries is all the user gets. There is no plain "offline, showing last saved" line and no count of queued records. The records test expects exactly those after the server stops: "Sin conexión: ves lo último guardado" and "1 registro(s) por enviar" on the Historial screen, next to "Por enviar".

I want to keep the Surface but hand its content to the existing Java-side banner rather than build a second offline layout in Compose. That means J.slot with V.d_2 fed a VehicleInfoContent built from bookingState. The banner then gets its wording and the pending count from the same place as the rest of the app. The meaning of the arguments 7, 1 and false is unclear to me. I still need to check that this banner really produces both sentences and that the count follows the queue. The test should pin both strings after an offline save. Ideally it should also confirm that the count goes away once the record is sent.